In the photo-change screen, the private method names do not match what the methods do, which makes the two-step upload flow hard to follow. The method that loads user info actually requests the upload address. The method that uploads the photo actually sends the server-returned path and MD5 to update the avatar after the file is already uploaded. The upload callback's first parameter is called an error code even though it is compared against the success status. Please rename these so the names describe their real roles, with no change in behaviour.

The activity runs a two-step flow. First, loadUserInfo runs when a userToken exists and requests the upload address (gurlAction). Its own comment says so, and it says that without a token the method only shows a toast. The uploader then calls back into onResult, onProgress and onUploadStart. After onResult fills remoteFilePath, uploadPhoto sends that path and the MD5 to the server. The names mislead. "loadUserInfo" suggests fetching a profile. "uploadPhoto" suggests the byte transfer, but the bytes are sent through uploader.upload(localPhotoPath, fileKey, upPhotoPath, null). In onResult, the parameter errorCode is checked with statusOk == errorCode to decide on success, so it is really a general response code.

I plan to rename loadUserInfo to fetchUploadAddress, uploadPhoto to updateAvatar, and onResult's errorCode to responseCode. I could move logic around or merge the address fetch with the upload, since the code calls fetchUploadAddress from several places when upPhotoPath is null. That would change behaviour, though, and the request is only for clarity. Plain renames keep every condition and call order the same. The responseCode rename only affects the parameter name. The override signature and types stay the same, so the uploader callback still binds.

All call sites must move together. In onCreate, after setCallback, the address is fetched. In the branch where upPhotoPath is null, the address is fetched instead of uploading. In the submit path, updateAvatar runs when uploadMessage is "ok", and fetchUploadAddress runs with the "请稍后，正在获取上传地址" toast when upPhotoPath is null or empty. onResume also fetches the address when upPhotoPath is still null. Both methods are private, so no other class can call them. The callback's parameter name does not affect callers. I should still search the project for reflection or string references to the old names, though that seems unlikely.

Since the behaviour is meant to stay identical, a test should check that the same requests go out in the same order. Without a token, opening the screen gives only the toast. With a token, opening the screen requests the upload address, and resuming with a null upPhotoPath requests it again. The avatar update request goes out only after an "ok" upload. A successful status in onResult still takes the JSON-parsing path.